The ContentManager interface declares its lookups and fetches as returning an opaque optional-like type named `kut`, whose presence check and value accessor are the unclear methods `a()` and `b()`. Progress callbacks use a listener type that is out of step with the rest of the codebase. Callers such as the sync task, the pin-state callback and the streaming control are hard to read and easy to misuse. The interface should express "maybe absent" results and progress reporting in clear, conventional types, so that call sites read naturally. Behaviour must stay the same.

Right now ContentManager's fetchContent, fetchContentWithRequest, fetchContentWithListener, loadContentMetadata and fetchChildren all return `kut<...>`. Callers test presence with `a()` and unwrap with `b()`. ScheduledSyncTaskImpl does this with loadContentMetadata, and StreamingControlImpl does it with fetchContent. Nothing in those names tells a reader which call checks and which unwraps. The listener parameter of fetchContentWithListener is typed as ProgressListener, while the collaborators seem to expect a ProgressReporter.

I plan to switch every `kut` in the interface to `Optional`, imported from the same package, and change the listener parameter to ProgressReporter. The other option is to keep `kut` and only document `a()`/`b()`. That leaves every call site just as opaque, so I'd rather do the rename across the board. The semantics don't change: absent is still absent, and the same exceptions are still declared.

This touches much more than the interface. Every implementation of ContentManager has to change its return types. Every caller has to move from `a()`/`b()` to `isPresent()`/`get()`. That covers the sync task's two loadContentMetadata sites, PinStateCallback's findContent check, and the StreamingControlImpl fetch path, where the stream still fails with zero bytes when the handle is absent. Anything that implements or passes a ProgressListener into fetchContentWithListener probably needs a look as well. I'll leave the raw-typed call sites raw for now, since they still need casts on `get()`. Tests should check that an absent result still skips the sync-record update and still fails the stream. They should also check that a present result still sets the content id and still reports the stored size.